Many Robolectric tests start the Launcher activity by repeating the same build-and-setup chain inline. If starting the launcher under test ever needs extra steps or a different lifecycle sequence, every test has to be edited one by one. All tests should start the launcher through one shared, consistent path, so that startup behaviour is defined in a single place.

Right now every test that needs a launcher calls Robolectric.buildActivity(Launcher.class).setup().get() directly. That covers WorkspaceDragTest's drag tests as well as the folder, edit-mode, icon-launch, dialog, binding and request tests. LauncherStartTest does the same with a home intent. Because the lifecycle drive is copied everywhere, there is no single place to change how the activity comes up, for example idling loopers or preparing state before setup. I'm adding a small helper in com.s22.launcher, LauncherStarter.start, that takes the ActivityController and returns the started Launcher.

I keep buildActivity at each call site instead of hiding it inside the helper. That way callers that pass an intent, like the home-intent test, still build their own controller, and one signature serves every case. FolderTest assigns the result to a Context, but the other tests assign it to a Launcher, so start has to return Launcher rather than some broader type such as Context. Tests outside com.s22.launcher need an explicit import. WorkspaceDragTest probably shares that package and needs none, but I should confirm that. The tests' existing assertions are the check: they must pass unchanged, including the launcherView identity check in LauncherStartTest.